The notification settings screen calls a presenter method named loadFollowRooms when a switch is toggled, though all it does is save a setting. The misleading name hides the call's intent and makes the code hard to read, so the call should say what it does.

In the notification settings activity, the toggles for msg_notice_iva, close_fold_msg and close_send_order each call mPresenter.loadFollowRooms. They pass the new state as "1" or "0" and a second argument, 2, 3 or 7, that picks which setting is meant. Nothing about followed rooms is loaded here; the call writes one setting. The name probably came from sharing a signature with an unrelated operation, and it misleads anyone reading the handler. I want the call renamed to updateSetting, with the arguments and the showProgress() calls left exactly as they are.

The presenter interface and its implementation need the same rename, and every caller has to be checked so none still uses the old name. The project has other renames like this in progress, such as setPrivateChatStatus becoming saveDressUp and the invite API calls. Behaviour must not change, so a test only needs to confirm that each toggle passes the same state string and selector to the renamed method.